The logging helper class `LogUtil` is being renamed to `LoggerFactory`, and every class that gets its log4j `Logger` through it has to follow. AlignManager still imports `com.lorrodor.shasta.util.LogUtil` and calls `LogUtil.getLogger`. Until it uses the new name, it will not compile. Its logging should keep working as before.

AlignManager gets its logger from `LogUtil` in two places: the import of `com.lorrodor.shasta.util.LogUtil` and the static final field `logger`. The field is built by `LogUtil.getLogger(xorToString(toXorChars("")))`. The helper is taking the name `LoggerFactory`, so both references have to move to the new class. The call and its argument stay exactly the same, so the logger should resolve to the same category as before. I'm not adding an alias or a deprecated `LogUtil` wrapper. A clean rename across the codebase is simpler than keeping two names pointing at one thing.

The same edit has to happen in every other user of the helper. That includes the classes that import it, others that use the fully qualified `com.lorrodor.shasta.util.LogUtil.getLogger` form, and places that assign the logger inside a static initializer instead of on the field. After the sweep I should grep for any leftover `LogUtil` references. Verification is a full compile. A quick check that AlignManager's `logger` is non-null after class load would confirm that static initialization still works.